Some menu actions that walk the browser tab list, along with the tab-search text watcher, cast the list's iterator to a specific tab iterator type. When the list hands back a different iterator, this cast can fail at runtime. These paths should work with whatever iterator the tab list returns, so that menu actions and tab search do not crash.

In MenuClickListener4, two branches iterate the tabs. One iterates over host0.getBrowserTabs().tabList(), the other over browserTabList. Each calls listIterator(0) and immediately downcasts the result to TabListIterator. The loops only use hasNext and the usual iteration calls, so nothing in them needs the concrete type. The cast ties these paths to one implementation of the list. If tabList() ever yields a plain or wrapped ListIterator, the click throws a ClassCastException before any selection work runs. That includes the second branch, which keeps only the selected ids still present, in list order.

The fix is to declare both variables as java.util.ListIterator, add its import, and drop the casts. I prefer this to guaranteeing that the list always returns TabListIterator, because it removes a hidden coupling rather than enforcing it. SwitchingTextWatcher has the same cast on the same kind of iterator and needs the same change. A test should run these actions against a tab list whose iterator is not a TabListIterator. It should confirm there is no crash and that the kept ids still come out in list order.